The app flow event use case still uses the old untyped forms of AppEvent, SanitizationHandler and Sanitizer, while the event model and the validation and sanitization helpers now carry a type parameter for the payload. As a result the use case no longer lines up with the helpers it calls, and it has to cast the flow name out of the payload by hand. It should accept events whose payload is a nullable flow name, work with the typed helpers, and pass a proper String flow name to the handler after mapping, with the same filtering, logging and recording behaviour as before.

Today AppFlowEventUseCase implements UseCase<AppEvent, Unit> and declares primarySanitizer, secondarySanitizer and sanitizer without type arguments. handleEvent returns early when isEnabled() fails, validates the event through ValidationUtils.isValidModel with secondarySanitizer, sanitizes it through SanitizationUtils.sanitizeModel, maps it with EventMapper.map, sends timing.timeStampMillis to backgroundCheck, and then logs and records it. logSession and evaluateEvent both read the flow name by casting event.payload to String? before passing it to appFlowHandler.setCounter and appFlowHandler.recordDuration.

The helpers have now become typed: isValidModel takes a SanitizationHandler<String?> and an AppEvent<String?> and checks model.payload, and sanitizeModel takes a Sanitizer<String?> and returns an AppEvent<String?> built from the sanitized payload and the original timing. FlowEventUseCase already uses SanitizationHandler<Unit> for its enable check and AppEvent<String> after mapping. I will give this class the same shape. primarySanitizer becomes SanitizationHandler<Unit>, because the enable check only asks whether the feature is on. secondarySanitizer becomes SanitizationHandler<String?> and sanitizer becomes Sanitizer<String?>, because both work on the nullable flow name. The input type becomes AppEvent<String?>. After mapping I will type the result as AppEvent<String>, which relies on EventMapper.map returning a non-null payload (or null overall) for this payload type. I will check that against the mapper.

With the mapped event typed, evaluateEvent can pass event.payload straight to recordDuration, and logSession can hand event.payload to setCounter without a cast. logSession still sets flowName with a cast and uses it for AppFlowLogWriter.logSession. That is harmless because the payload is a String there, though it is now redundant. I am not adding a second way to carry the flow name, such as a separate field. The payload is the flow name, and the sibling use case already treats it that way.

The edge case that matters is a null or invalid flow name. It has to stop at validation or at mapping, and must never reach the handler. Any callers that build AppEvent for this use case, and the DI wiring that supplies the sanitizers, need updating to the typed forms. Tests should cover these cases. When the enable check fails, nothing is called. When the payload is null or invalid, the handler is never touched. For a valid event, backgroundCheck receives timing.timeStampMillis, setCounter receives the payload and 2, and recordDuration receives the payload, timeStampMicro, microTime and the background flag.